The order list sometimes shows every order twice. This happens when two reloads from the top overlap, for example returning to the screen while a pull-to-refresh is still loading, or a refund decision finishing just as the screen resumes. Each full reload should replace the list, and only a real "load more" should add to it.

Two crashes also need fixing. Tapping an order whose status opens no detail screen crashes the app, and so does starting a chat with a buyer who has no avatar. The tap should simply do nothing, and the chat should open without an avatar.

Right now `setOrderData` decides whether a response is a first page only by checking `total == 0`. Every path that reloads from the top sets `total = 0` before calling `getAllOrder`: pull-to-refresh, the refund-decision success callback, and `onResume`. The first response to arrive rebuilds the header and sets `total` to the number of rows it got, for example 10. That works as long as only one first-page request is in flight.

The trouble comes when two of them overlap. Say `onResume` fires and a pull-to-refresh follows before the first reply comes back. The first reply sets `total` to 10, so the second reply fails the `total == 0` test and its rows are appended to the same rows, and the list shows duplicates. `total` is doing two jobs: it is the paging offset and it is also the "is this a first page" signal. After the first reply those two no longer agree.

I want to keep `total` as the offset and add a separate `firstPage` field that records whether the request sent most recently asked for offset zero. Every top reload sets it to true. Load-more sets it to `total == 0`, because a load-more fired after an empty first page really does request offset zero again. `setOrderData` then treats a response as a first page when `total == 0 || firstPage`, so any number of overlapping first-page replies each replace the list.

I considered tracking a request sequence number to drop stale replies. That would need the presenter to echo an id back, and the callback only receives the data. A flag local to this class fixes the duplication without touching the presenter. The flag only reflects the last request sent, not which request a given reply belongs to. So a late first-page reply that lands after a load-more has been sent with a nonzero offset is still appended. The flag does not cover that case.

The same class has two crash paths. The item-click handler builds an `Intent` only in some status branches, so it can reach `putExtra` with `intent` still null. I will return early when no branch matched. The chat handler calls `Uri.parse(listBean.getBuyerImg())`, which fails on a null avatar. I will pass a null portrait to `UserInfo` instead, which should probably just leave the avatar out. I still need to confirm how RongIM handles that.

A test should pin down several cases. First, trigger `onResume` and then a refresh, and deliver two replies of 10 rows each. The adapter should hold 10 rows and `total` should be 10. Second, a load-more after that should append and advance `total`. Third, with an empty first page, a following load-more reply should still replace the list. Fourth, tapping an order with an unmatched status should start nothing, and opening a chat whose buyer image is null should not throw.